The new-houses list keeps offering to load more pages after the server returns an empty page. It also judges the last page by how many items survive client-side filtering rather than by what the server sent. A failed load-more wrongly replaces the list with the error layout. Paging and error display should reflect the server response.

In the response handler, an empty entry array takes the empty branch, which clears the adapter when this is not a load-more, but it never sets noMoreData. The footer can therefore keep asking for pages that don't exist. When data does arrive, noMoreData is computed as infos.size() < 10. If some entries are skipped while building infos, a full page from the server looks short and paging stops too early. I'll compare arr.length() against the page size instead, and set noMoreData = true in the empty branch.

In the failure branch, loadLayoutHelper.showError() runs unconditionally. A load-more failure therefore covers the already-loaded list, even though the comment says only a refresh failure should rely on the error layout. I'll move showError into an else, so that load-more gets only listFooter.showRetry(). Tests should check three things: an empty page ends paging, a full raw page with filtered entries keeps paging, and a failed load-more leaves the list visible with retry.